Every Robolectric test class repeats the same setup: reset the test data and singletons, and often a teardown that resets data or drains the main looper. The copies have drifted apart. The per-test reset should be shared and consistent, so a test cannot leak state into the next one.

Today SettingsTest has an @Before method that calls AppHarness.testData() and AppHarness.resetSingletons(). Its siblings carry the same method. Some also have an @After: CachesTest and ImageCacheTest reset the data again, while AdsTest, AnalyticsTest and LicenceTest idle the main looper for 2500 ms in 100 ms steps so posts from the splash, ad and message threads land before the next test. ErrorPathsTest does both. The duplication invites drift. I prefer a JUnit rule in AppHarness, Fresh, over a shared base class. Rules compose, and the rule can take a flag for whether to drain the looper.

SettingsTest does not need the drain, so it gets Fresh(null, false) and loses its @Before and the Before import. The context field stays. The first argument is null everywhere here. What it selects still needs a look in AppHarness. The suite should still pass in any order, with no dialogs or state carried across tests.